The security and recipient dialogs fill capsule fields using bare numeric positions such as 7, 8, 10 and 11. Readers have to lean on comments to know what each slot holds, and a wrong number goes unnoticed. Field access should state its meaning by name so the code is readable and mistakes are easier to spot.

In EntitySecurityDialog, adding a group writes the group id, name and description into an EntitySecurityCapsule at slots 7, 10 and 11. It also writes "EDIT" or "USE" into slot 8, depending on type. Nothing here ties those numbers to their meaning, and the same numbers recur in EntitySecurityPanel (slot 9 as the only-allowed flag, 7 as the group id). That panel even checks for duplicate groups by comparing slot 7 on both capsules. If one caller drifts, the group-id match silently fails.

I'll switch every call to named index constants on the capsule classes: SECURITY_GROUP_ID, SECURITY_GROUP_NAME, SECURITY_GROUP_DESC and ACCESS_TYPE_CODE here. Those constants have to exist on EntitySecurityCapsule with exactly the old values. The same is true for FieldSecurityCapsule and NotificationRecipientCapsule, whose callers I'm converting at the same time. Behaviour must not change. The type branches, including leaving the access-type field alone when type is neither 0 nor 1, stay as they are. A test should confirm that each constant equals its former literal, and that a capsule filled through the dialog reads back identically.